The menu-and-save test reaches two pages by calling the page opener directly instead of the way the game opens them. This covers the revive page (after a lost battle) and the opened-maps page (script 0x2b). A call that bypasses the game's own opener can pass even when nothing in play leads to the page. The opened-maps page should be reached as a player reaches it: by walking to the gate at (11,11), talking to it and choosing its second answer. Closing the page should return to the map with gold, bonus rate and level unchanged.

Right now, once the test is back on the map, it loops over pages 3 and 1. For each, it calls s.openPage, waits for gameState 888 with the matching gridSize, presses -6 until cursorStyle is 2, then -7 until gameState is 30. After the loop it asserts state 51, meaning the refused revive page led to game over. None of this goes through a script or a battle, so it only proves the pages draw and close. The revive case is also dropped from this test. The lost tutorial fight in the battle tests now expects a return to the map with no revive page, so the game-over check no longer belongs here.

For the opened-maps page I take the player's route. From gameData2 I walk down to row 11 and right to column 10, press -4 and wait until the facing is 4 and the step has finished. Then I pick answer 1. After that the test waits for gameState 888 with gridSize 3, which is probably the page that script opens. Closing with -6 and then -7 should land back on the map through onMap, not just reach gameState 30. The gold, bonusRate and level assertions stay as they are.

Choosing an answer is the same work the shop helper already does: press 5, press 5 through the object's line while the mode is 1, step down until confirmChoice matches, and confirm. I'll pull that into a static ask(row) that reads the map scene itself. The shop helper then calls it and keeps its own wait for state 17 or 18, since that wait belongs to the shop. The comment should say "its line" rather than "the keeper's". The edge case to watch is the walking: the step counts depend on where the player stands after the earlier part of the test, so they are computed from playerPx and playerPy, not hard-coded.